The shared view-task runnable still dispatches three playback jobs through the `kind` codes 18, 19 and 20: cancelling a playback timer, decrementing a pending counter and reposting a vsync callback. The playback code should own these jobs itself, so that this UI dispatcher no longer depends on the playback package.

`ViewTaskRunnable` switches on `kind` and casts `target` to whatever type that branch expects. Branch 18 cancels the `timer` of a `PlaybackController`. Branch 19 decrements `pendingCount` on a `PendingCounter`. Branch 20 posts a `VsyncPacer` back to its `choreographer` through `postVsyncCallback`. These three branches are the only reason this file imports `playback`. They tie UI dispatch to playback internals through bare integer codes, and a wrong code or target only fails as a cast error at run time. I am moving each job into the playback classes, probably as lambdas or `Runnable` implementations of their own. I am not keeping the branches and patching around them. Then I can delete the branches and the three imports.

There is one edge case to watch. If any caller still builds `ViewTaskRunnable` with `kind` 18, 19 or 20, it now falls through to `else`. That branch casts to `LotteryShareActivity`, so the call crashes. I need to check that every such construction site is rewritten. Tests should confirm that the timer is still cancelled, that the pending count still goes down once per task and that the vsync pacer still reposts itself.